Tracking in the consultation-room chat screen for free users calls the shared base event tracker directly, while the consult module has its own consult event tracker. Across the module, call sites even import trackers from different base packages. Events from the free chat page (more, call, continue order, closing the call reminder, the secret-chat dialog, and the newcomer order buttons) should go through the consult module's tracker like the rest of the consult screens. Reporting then stays uniform and any consult-specific handling applies. Event IDs, labels and parameters must stay exactly as they are.

Today FreeUserChatFragment imports EventTracker from the base library's analytics package and calls its static trackEvent and trackEventWithParams. It does this for chat_room_secret_chat_windows when the coupon dialog is cancelled, chat_room_continue_order with a uid map, chat_room_more, chat_room_call_reminder_close, and chat_room_call with a t_uid map. Its newcomer click listener does the same for chat_room_new_order and chat_room_new_coupon_order. None of these calls passes through ConsultEventTracker. Whatever that class adds for consult events, and its comment suggests room_type handling, probably never reaches these events.

I am routing every call in this file through ConsultEventTracker. The arguments stay the same, and the base EventTracker import goes away. I am not adding parameters by hand at each call site. The consult tracker is the single place meant to own consult reporting, and the sibling files (OrderChatRoomAdapter, ChatBottomView, ServerBannerAdapter) are getting the same treatment. Those files currently import EventTracker from three different packages (analytics, helper, track), which is part of the mess. ConsultEventTracker itself will extend StatisticsHelper instead of EventTracker. So I need to confirm that StatisticsHelper, or ConsultEventTracker, really provides static trackEvent(String, String) and trackEventWithParams(String, String, HashMap), or this file will not compile. In ServerBannerAdapter the value variant becomes onEventValue, so the method names there need checking against the new base as well.

Event IDs and labels must not change at all. The class comment warns that renaming an event splits its data into two series, so I only change the receiver. The HashMaps keyed uid and t_uid pass through unchanged. AnswerEventHelper.trackPayCall in the else branch is a separate path, and I leave it alone. Putting the ConsultEventTracker import above the android imports is only about ordering. It changes no behaviour.

A test should pin down that each interaction sends the same event ID and label as before, with the uid or t_uid parameter where present. It should also check that those calls go through ConsultEventTracker, so any consult-level fields it adds appear. Cancelling the coupon dialog still has to finish the activity after tracking.